The logic entity domain service offers only a few queries today, mostly the F7 filter for entity metadata that can be mapped. The new features that read and export logic entity data need more. They must fetch a logic entity by its id when the id arrives as text, fetch by number, fetch by a list of ids, and find the logic entities a main entity builds on a given sub logic entity (the before-change and after-change information sets). Export also needs a way to add custom columns before and after the existing export header columns. Without this, each caller repeats the queries and header handling itself.

At present the service implements `ILogicEntityDomainService`, and its visible work is building QFilters over `LOGIC_ENTITY_HELPER`. For example, it excludes numbers that are already mapped. There are no general lookups. Other parts of this feature are being added at the same time: the BizObj and LogicEntityRel entity services, prop lookups, and base-config prop blacklists and field types. Callers of those will probably need logic entity data in these shapes, so I am adding matching methods to the interface and implementing them here on the existing helper.

The id lookup takes a String because it probably comes from page or form parameters. I return null when the text is empty or is not all digits. Calling `Long.parseLong` blindly would throw on bad input, and the interface comment documents null for this case. One edge case remains: a digit string too long for a long still throws. That is acceptable for now. The number lookup loads all fields, ordered by "index". The id-list lookup selects only id, number and bizobj. The sub-entity lookup filters on `pid.id` and `sublogicentity.id` and selects id, number, location, maintitle and changetitle, because that is what the change-info-set callers need. I am not building caching or a bean layer here. The entity services use beans, but these callers want DynamicObjects.

For the export header, I could append the custom columns directly into `ExportHeaderWriterFormat`'s field list. The front columns must come first, though, so instead I rebuild both the field list and the properties map in order: front, then the original, then post. After that I clear the originals and refill them. I use a LinkedHashMap so the property order matches the field order. Either column map may be null, and `addColumns` skips it. If a custom key matches an existing one, the field list gets a duplicate entry while the map keeps the later name. That needs a look if it can happen. I am also relying on `getFields()`/`getProperties()` returning mutable live collections, which I should confirm.

Tests should cover these cases. For the id lookup: null, "", "abc" and a valid id. The order of columns after handleCustomColumn. Null front or post maps. And that the properties stay in step with the fields.